The presenters build request URLs from literal path strings scattered across the codebase, such as "/api/v1/usercollect/myCollects" in MyFollowPresenter. The same path is sometimes repeated in several presenters. When an endpoint changes, every copy has to be hunted down and edited. We want each endpoint path defined once in a shared place and referenced from there, so that changing an endpoint is a one-line edit.

MyFollowPresenter passes inline path literals to BaseRequestApi.getUrl. myFollow uses "/api/v1/usercollect/myCollects" and myTopic uses "/api/v2/video/topic/myFocusTopicList". The topic path also appears in UserFollowPresenter.getFollowTopic, and "/api/v2/user/collection/addOrCancel" is duplicated between FollowPresenter and FocusPresenter. Nothing ties these copies together, so they can drift apart. I'll move the paths into the app-level MainRequestApi class as named constants. Here that means URL_MY_FOLLOW and URL_MY_TOPIC, and each presenter imports and references them.

BaseRequestApi sits in the shared base module and already holds SIZE and getUrl. App-specific paths probably belong in the app module, not in that shared class, so I'm using MainRequestApi. I'll keep each constant's value identical to the literal it replaces, so request behaviour does not change. Parameters such as pageNum and pageSize stay exactly as they are. One odd case: UserFollowPresenter's topic call gets its own constant even though it uses the same path as myTopic. I need to confirm both constants resolve to the same string. A simple test can assert that each constant equals the old literal.